The save flow in the local feature view model destructures its save result into a variable called filePath, even though the first element of the pair is a success Boolean and not a path. A comment has to explain that mismatch, and the later check `if (filePath)` reads as if it were testing a path. Rename it so that the save logic reads correctly, with no change in behaviour. While in the file, tidy the toast shown when cropping finishes.

Right now the save routine builds a pair. In the plain branch it is `success to null`, and in the DPI branch it is whatever that path returns. The pair is destructured as (filePath, actualFilePath). The first element is the success flag, which is why there is a comment apologising that filePath "actually holds a Boolean". Later, inside withContext(Dispatchers.Main), `if (filePath)` decides whether to build finalFilePath and write the record. That reads badly next to finalFilePath and actualFilePath, which really are paths. I'll rename the first component to `saved` and update the one condition that uses it. The comment then only needs to say that the plain save reports no path. Fixing the name is better than keeping the comment, because the comment only exists to excuse the name.

This is a pure rename, so the comparisons stay the same. The useDpi null check and the actualFilePath fallback don't change, and neither does the ordering where the record is written before resetToInitialState. I should confirm that nothing else in the function still refers to filePath. Separately, in the crop completion handler I'll inline getCropCompletionMessage() into showToast and drop the temporary variable. Similar naming cleanups are happening in other view models. No new test is strictly needed. An existing save test should still show that a record is written on success and skipped on failure, in both the plain and DPI branches.